In the application's `main` method, the splash screen is held in a variable called `f` and the main window in one called `d`. Neither name says what it holds. In a long method that builds a whole GridBagLayout form, a reader has to scroll back to find out what `d.add(...)` or `f.setVisible(false)` is acting on. The same one-letter names appear in the other `CL_Application` classes in the project. I want these two variables given descriptive names, consistently across those classes, with no change at all to what the program does.

Right now `main` creates a `CL_SplashScreen` named `f`. It makes it undecorated, centres it with `positionAtCenter(1, 1)`, shows it, and passes it to a `CL_AsyncImageLoader` that is then started. After the wait, it hides `f` with `setVisible(false)`. Later in the same method, a `final JFrame d` gets a title built from `SOFTWARE` and `VERSION`, a GridBagLayout and `EXIT_ON_CLOSE`. Every label, the filter text field, the sub-directories checkbox, the current-file label and the "REMOVE DUPLICATES" button go in through `d.add(..., c)`. The method ends with `d.pack()`, `setResizable(false)`, `setLocationRelativeTo(null)` and `setVisible(true)`.

There is no bug here, only readability. `f` and `d` are the two most important objects in the method, yet their names say nothing. `d` is especially misleading because it suggests a dialog. The method already has `c` for the constraints, `e` for exceptions and event parameters, and `rn` for the random generator. A string of single letters makes the form-building block harder to follow than it should be. The sibling `CL_Application` classes in the project have the same pattern: `f`/`d` in one, `SS`/`AIL` in another. I want them all to read the same way.

I'll rename the splash screen to `splash` and the window to `frame`. `frame` matches the type without repeating it. `splash` is shorter than `splashScreen` and still clear next to `loader`, which already has a good name. I'm leaving `c`, `e` and `rn` alone. They are conventional, tightly scoped, and renaming them would only widen the change for little gain. I'm also not pulling the form construction into helper methods. That would be a larger restructuring, and it's better kept separate from a pure rename.

Before renaming, I need to check for collisions. If the class or `CL_Constants` has a field or constant named `frame` or `splash`, the new locals would shadow it. That would compile silently but could change which value later code reads, so it's worth a quick look. `frame` also has to stay `final`. The anonymous `ActionListener` attached to the button may refer to the window, and in that case it must be captured as an effectively final local. I'll read the full listener body and rename any use of `d` inside it as well, along with any other later use in `main`. A missed reference would simply fail to compile, which is at least loud.

The other changes are the parallel renames in the sibling `CL_Application` classes. In one, `f` and `d` become `splash` and `frame`, as here. In the constructor-based one, `SS` and `AIL` become `splash` and `loader`. Comments such as "window position controler" stay as they are. Anything like the default filter text or the pause length is out of scope for a rename and should be left untouched.

Since behaviour shouldn't change, testing is mostly a matter of confirming that. Each affected class must compile. No reference to the old names should remain inside these methods. A manual run should show the same sequence as before: the undecorated splash centred while the loader runs, then hidden, then the non-resizable main window centred on screen with the same title, components and layout. Clicking the button should still run the duplicate-removal path. If there is an automated UI or smoke test, it should keep passing unchanged.